The notification channels helper ties its receiver-registration method to the meditation media service. Because of that, the notification code depends on the app module and no other service can use the helper. Any Android service should be able to register a broadcast receiver through it.

Today registerServiceReceiver takes a MeditationMediaService, a class from by.selrolio.moon.app, and calls registerReceiver with the filter and flag 4. The helper does nothing specific to that service. It only needs registerReceiver, which every Context has. The narrow type is the only reason this notification class imports MeditationMediaService. That import probably ties the notification code to the app package and keeps it from building on its own.

I widen the parameter to android.app.Service, which matches the method's name, and drop the import. I could go as wide as Context, but Service keeps the intent clear. Existing callers still compile, because MeditationMediaService is a Service. The flag value 4 and the return value stay as they are. I still need to check whether any other code refers to this signature. A test should show that a receiver registered through any Service gets broadcasts that match the filter, the same as before.